When the talk screen opens for a group whose info cannot be loaded, for example an unknown group ID, the user should see the "fail to get content" alert. Tapping OK on it should close the screen instead of leaving the user on a broken, empty talk view.

ActivityTalk is started with a GROUP_ID extra and needs that group's info before it can show anything useful. When the group is missing from the loaded groups, as with an ID like "999" after signing up, the screen should not sit there half-built. The wanted behaviour is the fail_get_content alert, and confirming that alert should finish the activity. I still need to check how ActivityTalk handles this case today: whether it crashes on a missing lookup, shows nothing, or shows the alert but never closes. That decides whether the fix sits in the lookup, in the error path, or only in the alert's OK handler.

I would rather route this through the existing error alert than finish silently or fall back to some default group. The user should learn why the screen closed. The test needs to cover the whole path. It signs up, then starts ActivityTalk with an unknown group ID. It asserts that Screens.alertMessage() matches fail_get_content, clicks the positive button on the latest AlertDialog, and waits for isFinishing. Finally it tears the controller down through pause, stop and destroy, to make sure teardown of the half-set-up screen does not throw.